Opening the delegate profile bottom sheet sends a "COLD" lead rating to the server every time, even if the user does nothing. COLD should still be shown as the selected status when the sheet opens. A rating should only be submitted when the user actually picks a status.

In the dialog setup, `radioGroup.setOnCheckedChangeListener` is attached first, and `option3.isChecked = true` comes after it. Setting the default checked state therefore fires the listener. The listener maps the `option3.id` branch to `submitLeadRating(null, "COLD")`, so every time the dialog is created a COLD status goes out with no user input. The comment above that assignment says as much.

The simplest fix is to move the default check so it runs before the listener is attached. COLD is still preselected, and only later user-driven changes reach `submitLeadRating`. I could instead add a guard flag, or detach and reattach the listener around the assignment. Reordering is smaller and easier to read, and I'll add a comment explaining why the order matters. One edge case: if the dialog is recreated and the radio state is restored after the listener is attached, the listener might still fire, so that restore path probably needs a look. A test should open the sheet and check that `submitLeadRating` is not called and that `option3` is checked. It should then select each option and check that exactly one submission is made with the matching status and a null quality.